Saving an existing deploy rule again should persist every edited field, including its deploy URL, and getDeploy should return exactly what was stored. Looking up a deploy rule that has been removed should fail clearly with a CrawlException instead of quietly handing back nothing. Callers depend on the stored rule matching what they saved.

In DeployServiceTest the update path of saveDeploy is checked only through the returned id and getDeployConfig, which reads the database fields such as dbHost and dbPort. Nothing reads back the rule itself, so a field that the update path drops or never maps, such as deployUrl, would go unnoticed. I suspect the update writes only part of the columns, or getDeploy reads a stale or incomplete row. I also need to confirm what getDeploy does for an id that no longer exists. removeById already throws CrawlException on a second removal, and a read should behave the same way rather than return null and push the failure onto callers.

I want to fix this in the service where saveDeploy and getDeploy live, not by working around it in callers. The test then pins three things. A fresh rule with no URL reads back as null. After setHost("h2") and setDeployUrl("http://h2/"), saving returns the same id and getDeploy gives back that URL. getDeploy on the second rule works before removeById and throws CrawlException after it. The existing counts from listDeploys must stay as they are.